`getVideoDuration` in `BabyNewChangeActivity` creates a `MediaMetadataRetriever` each time it reads a video's length and never frees it. Checking many videos leaks native resources. Each call should clean up after itself whether reading the duration succeeds or throws, and it should still return the same result as today.

Right now `getVideoDuration` builds a `MediaMetadataRetriever` inside the try block. It calls `setDataSource(path)` and reads the duration metadata in milliseconds. If anything throws, it returns 0. Otherwise it returns `duration/1000`. Nothing ever calls `release()`, so every call leaves the retriever's native resources held until the garbage collector gets to it, if it ever does.

I'll move the construction of the retriever above the try so it is in scope afterwards. Then I'll release it in a `finally` block. That covers the normal return and the early `return 0` in the catch. I'm not closing it separately in each branch because that would duplicate code and could miss a path. `release()` itself may throw, so I'll wrap it in its own try/catch that only prints the stack trace. That keeps a cleanup failure from hiding the real result. The seconds truncation and the 0 fallback stay as they are. A test should check that a valid file gives its duration in seconds, and that a bad path still returns 0 without throwing.